The network callbacks in the activities log with an awkward `UserInfoActivity.this.TAG` or `AddVisitorActivity.this.TAG` form instead of plain `TAG`. It is noisy and harder to read. The logging calls should use the simple form, with the log output left as it is.

Inside the anonymous `ResultDataCallBack` and `ResultDataListCallBack` subclasses, the `onSuccess` and `onFail` handlers call `Log.d` and `Log.w` with the outer instance's `TAG`, written out as `UserInfoActivity.this.TAG` or `AddVisitorActivity.this.TAG`. Writing `TAG` alone inside the callback body should resolve to the same field through the enclosing activity. The only catch is if the callback base classes declare their own `TAG`, which would then shadow the activity's. I still need to check `ResultDataCallBack` and `ResultDataListCallBack` for such a field before relying on the short form. Otherwise the log tag would quietly change to the callback's.

If nothing shadows it, the edit is purely cosmetic. Message strings, the `showShort` calls and `swipeRefreshLayout.setRefreshing(false)` all stay as they are. The same pattern appears in `AddVisitorActivity` and probably in other activities, so I will make the change the same way everywhere it occurs. A test could confirm that the logged tag still matches the activity's `TAG`, but compiling and reading the log output is probably enough.